The manager observer that drives the add/edit manager screen no longer matches the screen it observes. It still uses old names for the edit-mode flag, the action callback, the "last employee" flag, the populate and reload steps, and the error text view in the included error layouts. It also calls the error-text helper in a form that is no longer offered. As a result the module does not build. The observer should work with the fragment's and layout's current members. Saving, deleting, loading, retrying and showing errors should behave as they do now.

The observer is bound to an `EmployeeFragment` and switches on a response type for save, delete, load and one further request. On save success it tracks "Edited Manager" or "Saved Manager" from `fragment.isEdited`. If the returned employee is not null, it calls `actionCallback?.onManagerAdded` with the employee, `isOwner` and `isEdited`. On delete success it pops the back stack and then calls `onDeleteManager(isOwner)`. On load success it stores the employee, shows the content and calls `populateEmployee()`. On load failure it shows the second error panel and wires the retry button to `getEmployee()`. Errors are written through `it.setErrorText(context, errorText = ...errorText)`.

None of those fragment members exist under those names any more. The fragment now has `isEditMode`, `callback` and `isLastEmployee`, and populates the form in `setupListeners()`. I am widening `employeeId`, `isEditMode`, `isLastEmployee` and `setupListeners` from private to public so the observer can reach them. The included error layouts now expose `textView` and `button` rather than `errorText`. The error helper is now a plain function that takes the response, the context, a third argument, and the target text view. The observer has to follow these renames, because nothing in it is wrong in behaviour.

I could bring the old names back as aliases on the fragment, but that would leave two names for the same state on a class that has just been cleaned up. I would rather point the observer at the real members. For the retry, no `getEmployee()` wrapper exists any more, so the click listener calls `fragment.viewModel.getManager(fragment.employeeId!!.toLong())` directly. That is probably what the old method did. It relies on `employeeId` being set whenever a load has been issued, which I still need to confirm. For `setErrorText` I pass the response first and `null` as the third argument. The old call set only the text view by name, so whatever that third parameter is, it was left at its default before. I should check that `null` means the same as that default.

Behaviour has to stay as it is. A `DataResponse` with null data is still tracked as saved without firing the callback. Save and delete errors still hide `progressSave` and show only the message, with the button hidden. Only the load error offers a retry, and `setOnClickListener` still replaces any earlier listener, so repeated failures do not stack retries. On load success the employee is still stored before the populate step runs, because `setupListeners` reads it. I am updating the comment there so it names the right method. The last branch still builds its message from the error's cause through `ErrorUtils.getErrorMessage` and writes it into `firstInclude.textView`.

Other observers are moving to the same include naming at the same time, and the work observer is switching to `loadingInclude.textView` and `button`. This keeps the included layouts consistent. I still need to check that every layout using these includes actually has the `textView` id.

A test should show several things. A save success calls `onManagerAdded` with the employee, `isLastEmployee` and `isEditMode`, and logs the edit or save label according to `isEditMode`. A null save payload logs the event but never calls the callback. A delete success pops the back stack and passes `isLastEmployee` to `onDeleteManager`. A load success sets `employee` before `setupListeners` runs and hides the second error panel. A load error puts the message into `secondInclude.textView`, and a tap on the retry button calls `viewModel.getManager` once with the fragment's id, even after several failures.